The password/code box view collapses when it sits at wrap-content height inside a vertical ScrollView, or any parent that measures it with an unspecified height. It measures to zero height, so the cells vanish. In that case it should size itself like wrap-content: the cells split the available width and stay square, so the box is usable inside scrolling forms.

Right now `resolveWidth` and `resolveHeight` return -1 only for AT_MOST. For EXACTLY and UNSPECIFIED they return the spec size. Under UNSPECIFIED that size is usually 0, so the view takes 0 as a fixed height instead of working one out from the cell size. The final `setMeasuredDimension` also clamps with `Math.min` against the spec sizes. So even a correctly computed height would be cut to 0 under UNSPECIFIED.

I will treat UNSPECIFIED like AT_MOST in both resolve helpers, so it takes the wrap path. I will also replace the `Math.min` clamp with `resolveSize`, which already does the right thing for each mode. EXACTLY gives the spec size, which matches what the helpers pass through anyway. AT_MOST clamps, as before. UNSPECIFIED keeps the computed value. I would rather not special-case a zero spec size, because a real EXACTLY 0 should stay 0. Once the clamp is gone, `specWidth` and `specHeight` may no longer be needed, and that needs a look. I will also update the doc comment on the helpers. The test should put the view, at match-parent width and wrap-content height, inside a ScrollView measured at an exact 800 width with unspecified height. It should then assert a measured height of 200, so the cells stay square.